When a user cancels the PDF download progress dialog, the download-complete broadcast receiver stays registered. It leaks, and it can still fire later and try to open the PDF. The cursor read in the completion handler is also never closed. Both resources should be released when they are no longer needed.

Right now the download method registers a BroadcastReceiver for the download-complete event through a local variable, onComplete. Inside onReceive it queries the DownloadManager for a cursor, checks the download status and may call openPDF, but it never closes that cursor. Because the receiver exists only as a local, nothing else in the class can reach it. So when the progress dialog's onCancel runs and shows the alert about removing the download, the receiver is left registered against the context. That leaks it, and it could act on a download the user has walked away from.

I'll make onComplete a field so the cancel listener can call context.unregisterReceiver on it, and I'll close the cursor at the end of the status check. The cancel path assumes the receiver is still registered. If onReceive has already unregistered it on a normal completion, a second unregister would throw, so that path needs a look. A test should cancel the dialog and confirm that a later completion broadcast does not open the PDF.